The shared widgets module has renamed its loading, empty-state and skeleton composables and their parameters, so the alerts screen no longer compiles against it. The screen needs to build again against the current widget API, with its no-data message and skeleton placeholder behaving as before.

AlertsScreenComposables imports showLoading, showNoData and skeletonLoading from app.ui.widgets. It calls showNoData with an empty first argument and a named text argument that holds the alerts_no_data string, and it calls skeletonLoading with listRepeat = 8. The widgets package now probably exposes these as EmeraldNoData, LazyLoading and SkeletonLoading. Their parameters have been renamed to subtitle and itemCount, so the old imports and named arguments no longer resolve. I could rename every call site in the object to the new names. Aliasing the imports back to the old lowercase names is smaller: the lambda bodies keep their shape and only the two renamed parameters change. The cost is that each alias looks like a function but actually refers to a capitalised composable. That reads oddly, and I may want to rename the call sites later.

I need to check that the empty first positional argument still lands on a title-like parameter in EmeraldNoData. I also need to check that the showLoading call elsewhere in the object matches LazyLoading's signature. Other screens that use the old widget names probably need the same fix. A screenshot or UI test should show that the alerts empty state still displays alerts_no_data as its secondary text and that the header skeleton still draws eight placeholder items.